The TV tile-drawing helper is reachable under many different names. This file calls it `TvComponentsKt.focusItem`. Other screens call it `focusableItem`, `focusCell`, `tvCard`, `renderEmptyTile`, `FocusSurface.draw`, `Cards.card` or `TvItems.item`, always with the same long argument list. That makes it hard to tell that they are the same component and easy to drift apart. Every TV tile call site, including this file's row, button and guide-cell tiles, should go through one clearly named entry point.

In this file, three places draw a focusable TV tile by calling `TvComponentsKt.focusItem`: the row card, the filter/segment button with `TileKind.Button`, and the guide cell with `TileKind.Cell`. Each passes the same positional parameters: id, kind, modifier, shape, colours, focus group, neighbour keys, description, onClick, onLongClick, alignment, flags, content, composer, and then three packed dirty/changed ints. Other screens reach what looks like the same routine under different names. The cause of the confusion is naming, not behaviour, so I want one name, `renderTvTile`, on `TvComponentsKt`, and I will point every caller at it.

I am keeping the argument order and the bit-packed flags exactly as they are. The comments beside each call explain the shifts, for example `shifted & 0xe000` and `0x380000 & dirtyResolved << 6`. Reordering or regrouping the parameters would mean recomputing every one of those masks, so a plain rename is the lower-risk route.

The old aliases need a look across the rest of the project. If any caller I haven't converted still uses `focusItem` or the other names, the build will catch it once the declarations go. Imports such as `components.Cards` or `tv.TvItems` have to become `app.keymap.TvComponentsKt`.

A test should pin down that row, button and cell tiles still render, take focus and fire onClick and onLongClick as before. Recomposition skipping should also be unchanged, since the flag values passed through stay the same.